Fragments declare a property called `layoutId`, but it holds a navigation destination id, not a layout resource. The name misleads anyone reading the navigation calls. The value should be named for what it is, a destination id, in every fragment that overrides it.

This bottom sheet overrides `layoutId` with `R.id.personalized_creation_bottom_sheet`. It then passes that value to `navigateIfCurrentIn` when `creationViewModel.navigationEvent` fires, so navigation only happens while this sheet is the current destination. The value is an `R.id` navigation destination, not an `R.layout`, so the name points readers the wrong way. The rename happens in the base classes. Bottom sheets extending `BottomSheetFragment` now implement a `getDestinationId()` function. `NavigationBindingFragment` subclasses, such as the playlists search fragment, override a `destinationId` property instead. I follow whichever form my base class requires, here the function, and update the one call site that read `layoutId`.

The returned id and the navigation guard stay exactly the same. Only the name changes, so nothing should behave differently. Every subclass has to move in step or it stops compiling. The playlist assignment sheet also passes the id to `navigate`. I still need to look for any other readers of the old `layoutId`. A test should check that a navigation event is followed while this sheet is current and ignored otherwise.